Many activities across the modules still extend the MVP base activity under the unclear name BaseActivity2, which says nothing about its role. We want them all on a clearly named MVP base class, so readers can see at a glance which screens follow the presenter/view pattern.

NewsListActivity extends BaseActivity2 with a NewsPresenter and the NewsContract.NewsView type. The same pattern appears in RoomListActivity, MyGiftActivity, SearchInfoActivity, ClassifyActivity, InvoiceActivity, PropertyActivity, ComplainListActivity and others. The name BaseActivity2 only suggests "second version". It hides that the class is the generic presenter/view base, so I'm moving these activities onto BaseMvpActivity in app.base, which carries the same two type parameters. I'm not restructuring each activity, because the presenter and view types, the implemented listeners and the bodies all stay the same. Only the import and the superclass change.

I still need to check that BaseMvpActivity has the same abstract hooks and lifecycle as BaseActivity2, so that overrides in each subclass still compile. I also need to sweep every module for leftover references to BaseActivity2. A full build across all modules is the real test, plus a quick launch of a few screens such as the news list to confirm that presenter attach, refresh and load-more still work.